FilterAdapter uses unclear short names: it calls an opaque `w.c(...)` imported from `androidx.core.f.w`, and it takes view ids from `co.valmera.app.AppResources.ViewIds`. This makes the adapter hard to read and maintain. It should use the standard, readable AndroidX API and the app's real resource ids, with no change in behaviour.

Right now FilterAdapter turns off nested scrolling on `holder.filtersView` by calling `w.c(holder.filtersView, false)`. That call comes from an import of `androidx.core.f.w`, and the name says nothing about what it does. The intent is clearly the ViewCompat nested-scrolling toggle, so I'm replacing it with `ViewCompat.setNestedScrollingEnabled(holder.filtersView, false)` and importing `androidx.core.view.ViewCompat`. The argument stays `false`, so the inner list still lets the outer container handle scrolling.

The ids come from `co.valmera.app.AppResources.ViewIds`. I'll alias `co.valmera.se.R.id as ViewIds` in its place. That way every existing `ViewIds.x` lookup in the adapter keeps compiling without my touching each call site. I'm not rewriting them to `R.id.x`, because that would add noise for no gain. The other adapters and activities that use the same pattern get the same import swap. The Java screens that call `w.c` and `getSupportActionBar().E(true)` get the matching readable calls. I should still check that every id referenced through `ViewIds` exists in `R.id`. A quick check is enough: the filter list should still not scroll on its own inside the parent.